The binding base classes in app.binding call the ViewDataBinding constructor with the arguments in the wrong order, passing the root view first and the binding component last. Each should construct correctly, with the binding component first, then the root view, then the flags. Each should also offer a simple way to inflate its own layout. Today every caller has to pick the layout resource and the component itself.

Right now CoinButtonBaseBinding's constructor calls super(_root, 0, _bindingComponent). ViewDataBinding expects the component, then the root, then the local-field count. The order here is wrong, so the class cannot construct properly. The sibling bases (SkinBannerBaseBinding, RoundItemBaseBinding, CommonItemBinding) have the same wrong order, so I am fixing them together to super(bindingComponent, root, flags). The zero count of observable fields stays as it is.

I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) to each base. It calls ViewDataBinding.inflateInternal with that class's layout and DataBindingUtil.getDefaultComponent(). For CoinButtonBaseBinding the layout is R.layout.demo_home_scrollview_list_view, which needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. CommonItemBinding's variant takes an explicit DataBindingComponent instead. The adapters switch from inflateInternal to DataBindingUtil.inflate.

I still need to check that the layout really maps to this binding class. A test should inflate it through the new method and assert that changeButton, hotIcon, imageView and nameLabel are non-null and that getRoot() is the inflated view.